In the chat adapter, recycling an agent message view holder calls a method named showTyping, even though that method stops the loading-dots animation. The call reads as the opposite of what happens. Names in the agent message holder should say what the code does, so recycling behaviour is clear and not misread or "fixed" wrongly.

When a holder is recycled, ChatAdapter.onViewRecycled matches on AgentMessageViewHolder and calls showTyping(). The holder's doc comment says the method stops the loading-dots animation, and its body does exactly that: it calls stopAnimatedDrawable(true) on chatItemLoadingDots. Nothing is broken at runtime. The name is backwards, and anyone reading the adapter would think recycling starts the typing indicator. I am renaming it to stopTyping rather than adding a new method, so the one stop path stays in one place and keeps its existing doc comment. I will update the only caller in onViewRecycled. Behaviour does not change.

While I am in there, I am inlining the chatEvent temporary in getItemViewType, which is purely cosmetic. In the holder I am renaming the unclear to(...) grouping helper on chatItemRootContainer to placeInGroup. Its definition and any other callers still need a check so they compile. A test is optional, but it could assert that recycling an AgentMessageViewHolder stops the dots animation.